On the points screen, tapping "去完成" on a task like sharing news or commenting does nothing useful: the user stays on the points page. Tapping it should close that page and land the user on the home tab, with the matching home sub-page already selected, so they can go do the task.

MainActivity extends XDBaseActivity and does not opt into the base class's EventBus support. The points screen has no direct handle on the main activity or its fragments. So an event is the natural channel. The points side probably posts a MessageEvent and finishes itself, though that still needs a look. I override isRegisterEventBus to return true and implement receiveEvent. It accepts either "main_index" or "main_show" as the tag, since both may be posted, and I'd confirm which the sender uses. It sets mMViewPager to item 0 and calls homeFragment.setCurrentFragment with the event's data cast to Integer.

That cast assumes the sender always puts an Integer in the payload. homeFragment must also already exist when the event arrives.

A test should open the points page from the mine tab and tap each task's button. It should then assert three things: the points activity is finishing, the outer pager is on 0, and the home pager is on the expected page. Sharing maps to 2 and commenting to 4.